The weather card gradient never switches to its night variant. The holders that work out whether a city is in daytime or night record that state in one shared place, but the gradient lookup in ModuleVariantServiceImpl reads it from a different field, and the holders themselves disagree on where to write it. So cities in night time still get day gradients for rain, snow, fog, cloudy, dust and thunder. The night state should have one shared home that every writer and reader uses, so the background matches each city's actual day or night state.

Right now getWeatherGradientDrawables decides isNight with AdCounter.nightFlags[defaultNight] == true, then picks a drawable per weather group, such as shape_gradient_rain_night or shape_gradient_rain. The writers don't use that map. RealtimeSummerWeatherHolder puts into AdCounter.cityNightMap, and Weather24Hourlisten110556WeatherHolder puts into States.nightModeMap. That makes three separate maps for one fact. Unless something else fills nightFlags, and I still need to check that, the lookup always misses. Because of the == true comparison, a miss reads as day, so the night gradients are probably never chosen.

The fix is to pick one map and send every reader and writer to it. I'm using AdCounter.nightMap. Both holders then write there, with mCityCode and cityCode as keys, and this service reads from it. I prefer this to keeping nightFlags and making the holders copy into several maps. Mirrored maps can drift apart, and drift is exactly what causes this bug. Once States.nightModeMap and AdCounter.cityNightMap have no users left, they can go, after I check that nothing else reads them. While I'm in this file, I'm also switching the match keys from the helper with the unclear name z80.o0o00OO0 to StringDecoder.decode. WeatherHolderConsumer makes the same switch, and Weather24Hourlisten110556WeatherHolder and AirQualityTodayHolder already call StringDecoder.decode, so every call site uses one decoder. The match values should stay identical, as long as both helpers return the same strings for the same input. That needs a check.

Edge cases. The parameter is called defaultNight, but it is used as the map key, so callers must pass the same city code that the holders write under. I need to look at the callers to confirm that, or the lookup will still miss. A city that hasn't been written yet still falls back to day, which is reasonable. The fog and cloudy branches use if while the others use when. That is only a style difference; the behaviour is the same.

Everything else that touches the old maps has to move at the same time, or the project won't compile or will read stale data. That includes the holder changes and the import swap from States to AdCounter. A test should put true into AdCounter.nightMap for a code, call getWeatherGradientDrawables with a thunder or rain type, and expect the night drawable. It should then store false, and also try a missing key, and expect the day drawable in both cases.